The script runtime's names say one thing while the code does another, which makes it easy to misread. The two trigger parameter slots are named as if they held a condition type and an expected value, but they hold a condition id and a comparison operator. The "variable" type is labelled as placeholder data when it is a condition type. The text drawing routines call their anchor flags "alpha", and several helpers use vague names like "index", "id" or "prepared" for what are really a last frame, array offsets or a fulfilled result. I want the names to match their meaning, with behaviour left exactly as it is.

Today a trigger node's params are read in two places that disagree about what they are. The validation path and the scenario loop pass params[0] directly to isEmpty(TYPE_CONDITION, …) and canRun, so slot 0 is clearly a condition id. Yet evaluateNode reads the same slot through TRIGGER_DATA_CONDITION_INDEX_CONDITION_TYPE and slot 1 through TRIGGER_DATA_CONDITION_INDEX_EXPECTED. Slot 1 goes to evaluate as the middle argument, and the expected string comes from values[0]. compareInt takes actual, op and the string, so slot 1 is probably the operator code in the 0..5 range. I'll name the constants after the condition index and the operator index, and use the condition constant at the two sites that currently index with a bare 0.

PLACEHOLDER_TYPE_VARIABLE has the value 4 and is matched against a condition's params[0] in the loader, in the value getter, in setValue and in text formatting. It is a condition type, so it belongs under a condition heading with a matching name. The value stays 4 and every switch keeps the same case, so loading, slot numbering and variable reads and writes don't change.

In drawWrapped and drawText the last parameter is called alpha, but it is only ever tested against Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, or passed through to the Sprite draw calls. The existing comment admits that alpha holds anchor flags, which shows the name is wrong. I'll rename it to anchor throughout and drop that comment, because it has nothing left to explain. drawWrapped's fallback path builds newText and forwards the value into drawText, so that call site follows the rename too.

The smaller renames are of the same kind. restartAnim's index is written to state[2] and documented as the last frame index, so I'll call it lastFrame and update the @param tag. stepTrack reuses id and index as running offsets into param and state. I'll call them paramOffset and stateOffset, keeping every pre-increment in the same order so each local gets the same slot as before. compareInt's third parameter is named condition, but it is the expected value it parses with Codec.parseIntOrZero. In evaluateNode the local prepared really means that the trigger's condition is fulfilled, and it is cached into flags[1]. Renaming it leaves intact the && short-circuit that skips later children after a failure.

I could have left the names alone and added comments, as the alpha comment already tries to do. But comments drift, while names show up at every use, so renaming is the cleaner fix. I'm also keeping the constants protected with their numeric values unchanged, so nothing that serialises or matches on these numbers moves. Because they are protected, other classes in the package might refer to the old names. I still need to search for that before settling the rename, and any such uses would need updating to compile.

Behaviour should come out identical, so testing is mainly about proving that. Text drawn with each anchor combination should end up at the same coordinates as before. Triggers should evaluate the same way for every operator, including an out-of-range operator that never matches and a compound trigger whose first child fails. A script with variable-type conditions should still number its slots in load order and read and write the same values. Offset tracks stepped by stepTrack should also reverse at exactly the same frames as they do now.